When reading a response stream in AbstractDataUnmarschaller fails partway, stringFromInputStream quietly returns whatever bytes it got, so callers treat a truncated body as complete. A read failure should reach the caller instead of being swallowed. Separately, the other stream-to-string helper decodes with the platform default charset, so its output changes from machine to machine. It should decode the same way everywhere.

stringFromInputStream now returns "" for null input and otherwise copies the stream into a ByteArrayOutputStream. An empty catch on IOException wraps the read loop, and a finally block closes the stream. Because of that catch, a mid-read failure just ends the loop, and the caller gets a partial string with nothing to show it is incomplete. I'll remove the catch, keep the finally so the stream still closes, and declare throws IOException so the error reaches the caller. Wrapping it in AnucException instead is an option, but callers such as unmarschallData already declare IOException, so a plain throws fits better. Every call site has to be checked and updated for the new checked exception. I'll also update the Javadoc.

The second helper builds its result with new String(buf, 0, len), which uses the platform default charset. I'll pin the decoding to ISO_8859_1. It maps each byte to exactly one char, so decoding chunk by chunk never splits a multi-byte sequence at a buffer boundary. Tests should check three things: a stream that throws during read makes stringFromInputStream throw and still gets closed; null input still returns ""; and bytes above 0x7F come out as the same chars no matter what the default charset is.